The Huawei ad code spells its statistics advertiser names as string literals in many places. The native item repeats "ULHuaweiNativeAdv" in every native load report (request, success and each failure path), and the native base class repeats it again. Interstitial, video and splash each repeat "ULHuaweiAdv". If one copy is mistyped or renamed, its reports split off from the rest without any warning. I want each advertiser name defined once and used everywhere, with the reported values unchanged, so Huawei statistics stay consistent and a rename is a one-place edit.

Right now the native item reports to ULAdvNativeManager in several spots, and each one passes the literal "ULHuaweiNativeAdv" as the advertiser. The request is reported through reportNativeLoadRequest just before the load starts. Success goes through reportNativeLoadRequestSuccess once the first INativeAd is non-null, valid and not expired. Failure goes through reportNativeLoadRequestFailed in four cases: the ads map is null or empty, the list for advParam is null or empty, the first ad is unusable, and onAdFailed fires with "code=" plus the error code. The base class ULAdvHuaweiNativeBase passes the same literal to setStatisticsAdvertiser, so the name is already used in two roles, the per-object statistics and the manager-level load reports.

That repetition is the real problem. Nothing ties these copies together. A typo in one failure branch would still compile and would only show up later, as a separate advertiser bucket in the statistics. The non-native ads have the same weakness with "ULHuaweiAdv" in ULAdvHuaweiInter, ULAdvHuaweiVideo and ULAdvHuaweiSplash.

I plan to define the two names once, as NATIVE_ADVERTISER and NORMAL_ADVERTISER on ULAdvHuawei, and reference them at every call site. ULAdvHuawei is the obvious home because every format class already belongs with it, so nothing gets a new dependency in an odd direction. I considered a private constant inside the native item. I dropped it because the base class needs the same value, and a private copy would just move the duplication somewhere else. Each constant has to keep the exact old text, "ULHuaweiNativeAdv" and "ULHuaweiAdv". Otherwise historical data would split from new data, and this change is meant to alter nothing at runtime.

Along the same lines, ULAdvHuaweiNativeSplash reads the privacy-agreement flag from the shared-preferences name "ul_privacy_policy_sp". I'll reference a shared UL_PRIVACY_POLICY_SP_NAME on ULAdvHuaweiSplash there. The constant that holds this value should keep that exact text, or the check would read a different store and skip ads even when the user has agreed. Whether ULAdvHuaweiSplash itself uses that name still needs a look. The callback messages like "no ad" and the error strings stay as they are, since only the advertiser argument changes. I should also search the project for any other remaining "ULHuaweiNativeAdv" or "ULHuaweiAdv" literals, because a leftover one defeats the purpose.

A test should check that each constant equals its previous literal. It should also check that every native outcome (request, success, each of the four failure cases) reports under NATIVE_ADVERTISER with the right advParam and reason. Finally, the statistics advertiser set by the native base and by the inter, video and splash constructors should match the corresponding constant. A mocked ULAdvNativeManager that records its arguments would cover the native item paths.